The item element classes (akBullers, neblotonicSword, neblotonicPickaxe, neblosteak, neblotonicIngot) each hold their registered Item in a static field called `block`. That name is misleading, since these are items and not blocks. Rename it to `item` so code that reads these holders says what it means.

Each item element declares a static final Item annotated with @GameRegistry.ObjectHolder and the item's registry name, such as "nebulacraft:akbullers". Registration fills the field and registerModels reads it. Calling it `block` probably comes from a shared template for blocks and items, and it reads wrong wherever an item is meant. The test class is one example, where `mcreator_neblosteak.block` gets cast to ItemFood. A plain rename to `item` fixes the wording and nothing else. The ObjectHolder string stays the same, and that string is what ties the field to the registered object. The field name itself has no effect on injection.

The rename has to happen in every item class together, and in each class's registerModels call. The callers need updating too. NebulacraftTest reads the holder in akBullers, neblotonicIngot, neblotonicPickaxe, neblotonicSword and neblosteak, and those reads must move to `.item`. Other files probably reference these fields as well, such as recipes, creative tabs or procedures, so I'll search the whole project for `.block` on these classes. Block elements keep their `block` field. The existing tests already check stack size, damage, tool material and food values through the holder, so once they are pointed at `item` they confirm the renamed fields still resolve to the same registered items.